The original-price text in each car list row loses anti-aliasing. The intent is for it to be drawn struck through and smoothed, but right now only the strike-through survives binding, so the crossed-out price looks jagged. Keep the strike-through and restore smooth rendering.

In onBindViewHolder, textCarYuan's paint gets three calls in a row. First setFlags with the underline flag, then setAntiAlias(true), then setFlags with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word instead of OR-ing into it. So the last call wipes both the underline and the anti-alias bit that the previous line just set, and the existing comment says as much. What reaches the screen is a struck-through price with no anti-aliasing.

The smallest fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to that final setFlags and update the comment to match. Moving setAntiAlias after the last setFlags would also work, but it stays fragile if the order gets shuffled again. Putting both bits in the final call makes the result independent of the earlier lines. I leave the underline call and the setAntiAlias line as they are for now, even though they become redundant. A test should bind a row and check that the paint's flags include both strike-through and anti-alias, and exclude underline.